The reward-flow test checks what the fake ad network writes to the log, counting "AdNetwork" messages that end in "general_rewarded". That ties the test to the ad layer's log wording rather than to app behaviour. The test should check only what the screen and view model actually do.

Today the test in LiveDataObserverTest idles the main looper and makes three checks. The loading LiveData must emit true and then false. The reward view model's rewardRequested must be back to false. Exactly two log entries under the "AdNetwork" tag must end with "general_rewarded". That last check reads ShadowLog and depends on the ad stub logging a message in a fixed form and a fixed number of times. Any change to that logging breaks the test even when the reward flow still works. The ad layer is probably being reworked, and other tests that assert on the same log tag or on ad rendering are being cut back along with it.

I could rewrite the check against some other hook in the ad layer. But the loading sequence and the rewardRequested reset already cover the behaviour this test cares about. So I'm dropping the log-count assertion and keeping the other two. ShadowLog then has no other use in this file, so its import goes too. Other test files asserting on "AdNetwork" log lines are probably dropping them in the same way.